The SMS sending screen and the notification template adapter use names that describe students, but they deal with message templates. The local variable for the template fetch call is named after teams, the send call after students, and the adapter method that returns the templates as currently displayed is named as if it returned selected students. The method is also declared with its parentheses split across two lines. Anyone reading or testing this code is misled about what each value holds. The names should say what they actually are, and the behaviour should not change.

In SendSmsActivity, the call from retrofitClient.getAllNotifications() is stored in getAllTeam and passed to RetrofitService.getAllMsg. The call from sendNotification(studentIds, msg, teacherId) is stored in getAllStudent and passed to getResponseBoady. finalMessage() asks the adapter for selectedStudentList(), walks it, and keeps the text of the last entry whose isSelected is true. The adapter's doc comment says this method returns the shown list, msgFilteredList, with selection flags and edited text. So the name is wrong twice. The list holds templates, not students, and it is every shown row, not only the selected ones. That second mismatch matters because the filtering on isSelected happens in finalMessage.

I'll rename the adapter method to shownMessageList() and fix its odd split declaration. I'm not renaming it to something like selectedMessages, because that would repeat the same false claim that the list is pre-filtered. In the activity, the locals become templatesCall and sendCall, and the list variable the loop walks becomes shownMessages. The null handling stays as it is: `?:` gives an empty ArrayList when msgListAdapter is still null, the `!!` stays on the template fetch, and the `?.let` stays on send. That way this is a pure rename. While I'm in the adapter, I'll drop the redundant casts on findViewById in the view holder.

Every caller of the old method name has to move over, including NoticesTest, which reads index 0's text and index 1's selection flag through it. The existing tests already pin the behaviour that must survive. After a filter is applied, a row is ticked, and the filter is cleared, the previously ticked row is no longer selected, and pressing send posts the last selected template's text. Those tests should pass unchanged apart from the method name. I still need to search the project for any other callers.